The tab-styling helper in LandingActivity takes two boolean flags with unclear names, `bothr` and `announceBrowser`. From the names you cannot tell which tab each flag controls. The flags should be named for the news and announcement tabs they select, so callers and readers can follow the method without tracing its body.

setBackgroundForAllButtons takes two booleans, and each one styles a single tab by itself. When `bothr` is true, newsBtn gets the ripple_effect background and White text. When it is false, newsBtn gets the transparent ripple and colorPrimary text. `announceBrowser` does the same for announcementBtn. The existing comment already says this, but the parameter names don't match it: `bothr` suggests "both" and `announceBrowser` suggests a browser. Someone could easily pass them in the wrong order or misread which tab a call highlights.

I'll rename them to `newsSelected` and `announcementSelected`. The names follow the order of the buttons the method touches and say that true means selected. I'm not adding an enum or a single "selected tab" argument. That would change every call site and could rule out both-on or both-off combinations that callers may depend on. A rename keeps the signature's types and order the same, so existing calls still compile and behave the same. I should still check the call sites to make sure the argument order matches the new names. No new test is needed. A quick check that each tab still switches styles correctly is enough.